In a teacher's class, an assessment's submission count should be shown out of the number of students actually enrolled in that class. Opening a live assessment from the class's assessment folders should show something like "0/2" for a class with two approved students and no submissions yet. We want a test that pins this down, so a teacher can read participation at a glance and a regression to a wrong denominator (a stale or global count, for example) gets caught before it reaches users.

The class-details screen test already covers which activities the overview entries open. It does not cover what the assessment screens show once a teacher reaches them. The submission figure divides submissions by the class's student count, and that denominator has to come from the class's approved students. I want a scenario with a concrete class: a paid teacher's class "Acoustics" from the existing paidTeachersClasses helper. A second phone number sends a join request by class number, and the teacher approves it with updateStudentRequest. The helper's other number probably already makes one enrolled student, so the class ends up with two. The teacher then creates an assessment "Echoes" through createAssessment with a CreateAssessmentRequest and no submissions.

For navigation, I open the class from the classes tab and wait for "Overview". The overview shows no Assessments entry yet, so I launch AssessmentFoldersActivity directly with the "class_id" extra, the way that entry would. Driving it through a hidden tap would tie the test to UI that does not exist yet. From there I tap "Live" and then "Echoes", waiting for each label before tapping, because screens load asynchronously.

The assertion waits up to 10 seconds for "0/2" and then checks visibleTexts, printing them on failure. Zero submissions is the edge case that matters: the numerator is zero and the denominator must still be the class size, not zero. The figure must also not fall back to a default. The test needs imports for CreateAssessmentRequest and AssessmentFoldersActivity. A separate classes-tab test for a student's enrolled recorded course is being added alongside this one, but it does not affect this test.